The confirmation dialog reports the user's answer through callbacks named `onShow2` and `onHide`, which sound like screen lifecycle events. That makes it easy to misread which answer runs a destructive action such as a delete or a data reset. The callback contract should be named for confirming and cancelling.

Right now `ConfirmScreen` keeps a static `LifecycleListener` as its callback. In `commandAction`, `backCommand` calls `onShow2` and `AppState.okCommand` calls `onHide`. Every caller depends on that pairing: `SmsNumberList` removes a stored number in `onShow2`, `MessageViewScreen` deletes a message there, and `SmsSettingsScreen` saves settings and wipes data there. Their `onHide` methods just show the screen again. Reading any of these means remembering that "show2" means "yes".

I'll give the dialog its own listener type with `onConfirm` and `onCancel`, and switch `ConfirmationForm`, `SmsNumberList`, `MessageViewScreen` and `SmsSettingsScreen` over to it. I could instead rename the methods on `LifecycleListener`, but that interface probably has other users for whom the names mean real lifecycle events, so I'm leaving it alone. Comments that mention `onShow2` need updating too. Other callers of `showMessage` still need a look. The command wiring keeps its current pairing, and whether back-as-confirm is intended should get its own check. A test should pin that each command calls the matching callback exactly once, and that the static callback belongs to the most recent `showMessage` caller.